When an asset refresh event arrives, the container switches to the stock tab, but the tab highlight can stay on whichever tab was active before, so the visible content and the selected tab disagree. Separately, a failure in the trade-login status request is not handled and can crash the app.

Right now the AssetRefreshEvent subscriber calls showFragment(FRAGMENT_TAG_STOCK, true). That forces a fresh MultiAssetFragment to be built, but it leaves the tab views alone. If the user was on another tab when the event fired, that tab stays highlighted while stock content is shown. clearSelection() already exists to reset the tabs, so I'll call it and then set mViewBinding.tvStock.isSelected = true before showing the fragment. This mirrors what a tab click probably does. I'm not moving the selection logic into showFragment, because other callers of showFragment may manage selection themselves and would need a look first.

The trade-status subscribe passes only an onNext lambda. In RxJava, an error with no handler probably goes to the global error handler and can crash the app. I'll add an empty error consumer, so a network failure just leaves setTradeLogin and layoutLock.refresh unchanged. A test should cover two things. Firing the refresh event while another tab is active should leave only tvStock selected. A failing status call should not throw.